The callback interface for RecycledDrawingConfirmDialog is called RecycledDrawingActionListener2. That name says nothing about what the interface is for, and it is easy to mix up with the concrete RecycledDrawingActionListener class. The interface should get a name that ties it to the confirm dialog it serves, so readers and implementers can tell the two apart.

The dialog stores its callback in a field typed RecycledDrawingActionListener2 and takes one in its constructor. The interface's own javadoc already says it holds the confirm and cancel callbacks of RecycledDrawingConfirmDialog. The "2" suffix sits right beside a class called RecycledDrawingActionListener, which implements it, and that makes the type hierarchy confusing. Naming the interface after the dialog, RecycledDrawingConfirmDialogListener, states its purpose. It also leaves the concrete RecycledDrawingActionListener name alone, so I don't have to rename the implementation, which is specific to the chooser.

This is a pure rename with no change in behaviour. The interface file moves to the new name. In the dialog, the field type and constructor parameter type change, and the constructor still assigns the same fields in the same order. The implements clauses in ProfileImageSelectorListener and RecycledDrawingActionListener also need updating. I still need to check for any other references, such as imports, anonymous implementations, or javadoc links. The only real test is that the project compiles, and that both listeners can still be passed to the dialog constructor.